The video player's audio-track dialog is hard to read and maintain. The selected track index is stored in a field called displayWidth. The listeners behind the settings button and the track choice have numbered names such as SettingsClickListener2 and AudioTrackChoiceListener2. Anyone reading the code would assume it is about screen width. The names should say what the code does, with no change in behaviour.

Right now, AudioTrackDialogClickListener builds a single-choice dialog with nothing preselected (-1). After show(), it checks the item whose index comes from VideoShowTmp.getDisplayWidth. The choice listener writes back through setDisplayWidth whether the label is "Enabled" or not, then sets mute accordingly. So the int behind "displayWidth" is really the audio track index. The name is misleading, and a later maintainer could easily reuse it for a real width. I'll rename the field and its static accessors to audioTrackIndex / getAudioTrackIndex / setAudioTrackIndex. I'll rename SettingsClickListener2 to SettingsDialogClickListener and AudioTrackChoiceListener2 to AudioTrackDialogChoiceListener, which ties it to the dialog listener that creates it.

This is a pure rename, so every reference has to move together. That covers the parent field and constructor here, PropertiesClickListener's parent type, and the import and construction in VideoShowTmp. The comment that names the choice listener also needs updating. Other uses of the old accessors still need a look. The "Enabled" string match must stay spelled the same. A test should confirm that picking a choice stores its index and that reopening the dialog checks that same item.